The binding classes take their binding component as an unclearly named project type (`ag0`, or `BindingComponent` in some files). They should take the standard androidx data binding component type instead. That makes the constructors readable and consistent with the library's own binding API.

Right now `ItemPublishSelectShelfBookBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. That parameter is simply passed along to `mapBindings` and the superclass, so what these classes actually need is the androidx `DataBindingComponent` that `ViewDataBinding` works with. The odd name hides that. Other binding classes use `unnamed.BindingComponent` for the same role, so across the project the same concept goes by two different names.

I'll replace the `ag0` import with `androidx.databinding.DataBindingComponent` and retype both constructors. The `b05` import stays as it is. I won't alias or wrap the type. The same swap has to go into the sibling bindings, such as the topic, order, VIP, search-header, video and entity bindings, so that every constructor agrees. Callers that build these classes with an `ag0` instance probably need a look. A compile check is the right test, plus one inflation of this layout to confirm that `mapBindings` and the superclass still accept the component.